In the after-sale record list, an item whose service status is not one of the known codes can show the tip text from a different record, because list rows are reused. Unknown statuses should show an empty tip instead of a leftover message.

Right now the adapter's convert step starts `tips` as null and fills it only when `getService_status()` matches one of the known codes, such as "APPLY", "PASS" or "COMPLETED". Setting the text on `item_cancel_order_btn` is guarded by `tips != null`. So for any other status the text is never touched. Since BaseQuickAdapter reuses item views, that row keeps whatever tip the previous record bound to it, which makes the message wrong for the current record.

The smallest fix is to start `tips` as an empty string so the fall-through case writes "" and clears the view. I could add a trailing else branch instead, but changing the initial value covers every unmatched status in one place. The null guard then always passes. It does no harm, so I'll leave it and just update the comment to say unknown statuses clear the text. The requirement that `getService_status()` be non-null does not change. A test should bind a row with a known status and then rebind the same holder with an unrecognised status, and expect the tip to be empty.